The video screen's code uses names that mislead. The VOD start and stop helpers are named after RTMP, even though they drive the on-demand player (mVodPlayer) and run when playType is "0". Live playback has its own stop path. The boolean that tracks whether the progress bar and back bar are visible is just called "flag". The local that holds the pay/player response is called "rs". Please rename these so each name says what it is, including the comments that mention them. Behaviour must not change at all. The aim is to make this class easier to follow and to stop readers confusing the VOD and live paths.

This activity handles two kinds of playback, chosen by playType. When playType is "0" it uses the VOD player, mVodPlayer. Otherwise it runs the live path, which stops through stopPlay(). The VOD helpers are called startPlayRtmp and stopPlayRtmp. startPlayRtmp calls getPlayVodData and attaches the view and listener. stopPlayRtmp clears the vod listener and resets the play button image. Nothing in either one uses RTMP, so the names point readers toward the live path, which is wrong. I'll rename them to startPlayVod and stopPlayVod. That matches the Javadoc ("启动点播", "关闭点播") and the getPlayVodData call they wrap.

The click handler on the video view flips the visibility of play_progress and ll_back. It tracks that state in a field called flag, which starts true. The setup code reads the same field to show both bars at launch. flag tells a reader nothing. isControlsShown says exactly what the boolean means, and the comment that explains the toggle reads naturally with it. The debug KLog line prints the field, so it needs the new name too. Only the name changes; the toggle logic and the initial value of true stay as they are.

There are two success callbacks from PayEngineData.getPalyerData. The VOD one fills a TXPlayerAuthBuilder, and the live one reads the FLV URL. Both cast to PayResponse and store it in a local called rs. I'll call it payResponse in both places. The anonymous classes are separate scopes, so the new name can't collide with anything. getPalyerData has a misspelling, but it belongs to another class and this task covers only this file, so I'll leave it alone.

I considered also merging the duplicated playType branches in the back-bar click handler and in onKeyDown into a single stop method. That would be a real structural change, though, and this pass is meant to be a pure rename. So those branches stay as they are, each just calling the renamed stopPlayVod. I also have to catch every call site of stopPlayRtmp. It is called from the VOD event handler on network disconnect, play end, file not found and HLS key errors, and from the other event handler on the same end events and HLS key errors. It is also called from the back bar and the back key. The comments that name startPlayRtmp, in the play-button handler and in stopPlayVod's own comment, need updating as well. A stale name left in a comment would bring back the same confusion.

These methods are private, so nothing outside this class can call them. Still, I'll search the project for the old names in case reflection or a layout onClick attribute refers to them. That seems unlikely, but it costs little to check. The field flag is private too, so no other code depends on it.

No test is needed to prove this rename correct. Compilation is the real check, because any missed code reference to startPlayRtmp, stopPlayRtmp, flag or rs will fail to build. If the project has tests for this screen, they should still confirm a few things. The controls should be visible when the screen opens. The first tap should hide both play_progress and ll_back, and a second tap should show them again. Back and the back bar should stop the VOD player when playType is "0" and the live player otherwise.